When the main screen is recreated, for example after a rotation or after the process is restored, the home tab is added again on top of the fragments already restored. This leaves duplicate, overlapping screens, and the tab the user was on is lost. After recreation the screen should show the restored fragments and the previously selected tab, with no duplicates.

Right now the activity always builds a fresh HomeFragment and MineFragment into mFragments, then adds mFragments[0] to R.id.frame. The fragment manager has already restored its own instances, so a second HomeFragment is stacked on the first. The array points at objects the manager does not know about, so later show and hide calls on the restored ones do not work. currentIndex is also reset to home even if Mine was visible.

My fix is to walk getSupportFragmentManager().getFragments() and put any restored HomeFragment or MineFragment into its slot in the array. If the restored MineFragment is not hidden, I set currentIndex to 1. If mFragments[0] is then already added, I return early and skip the initial add. I prefer this to finding fragments by tag, because the current add has no tag and I can leave it alone.

There are edge cases. MineFragment is added lazily, so it may not be restored at all, and then its fresh instance stays in the array. I still need to check that the selection code runs after this early return and picks up currentIndex. A test should recreate the activity with each tab selected and assert a single HomeFragment exists and the same tab is shown.